The item list on the cashier screen has a search field, but pressing the keyboard's search, done or Enter key on it does nothing the screen can respond to. Submitting a search from the keyboard should be observable in the same reactive way as typing into the field.

ListItemPresenter already serves the item list for the cashier: fetching categories, removing items and so on. The search field is handled elsewhere as text changes turned into an RxJava Observable through RxTextView. Nothing yet exposes the moment the user submits from the keyboard, and that is what the list needs in order to run a search on demand. I want a presenter method that takes the EditText and returns an Observable firing on every editor action. RxTextView.editorActions already covers search, done and Enter, so I use it rather than a hand-written OnEditorActionListener. Emitting the field itself as a TextView lets subscribers read the current text without holding onto the view separately.

The subscriber does not see the action id, since every action is mapped to the field itself. The new imports cover EditText, TextView and RxTextView. The Observable type is probably imported already elsewhere in the file, but I need to check. A test should confirm that one emission comes per editor action and that the emitted view is the field that was passed in.